The code still calls Kotlin's null-check and uninitialized-property helpers through the unclear `tw.Intrinsics` class, using one-letter method names like `C`. They should use the standard Kotlin runtime `Intrinsics` and its readable method names, so the checks are recognizable and behave the same everywhere.

In ChooseOptionBinding, the click path reads `readerViewHolder.option`. If it is null, it calls `Intrinsics.C("chooseOption")` from `tw` and then `throw null`. The same helper class appears in many other files under short names: `C` for an unset lateinit property, `h` for expression null checks, `i` for parameters, and `f` for a plain not-null check. Nobody can tell what `C` means without looking it up. It also ties the code to a class in the `tw` package.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. I'm keeping `throw null` as it is, because the compiler can't tell that the helper always throws. No local wrapper, because the standard class already exists. This has to be done in every file that imports `tw.Intrinsics`, and each short name needs the correct full name. A test should check that an unset option still throws with "chooseOption" in the message and that `choose` is never called.